The audio cache service's file-deletion path keeps a redundant final copy of the URI just so the delete callback can read it. That extra alias adds noise and makes readers wonder whether two different values are involved. It should read cleanly with unchanged behaviour, matching the cleanup elsewhere in the app.

When the cached file exists, the service copies fromUri into a final local called name. It then builds a FileDeleter whose DeleteCallback uses name. On success it marks the entry unsaved, sets its state to CacheItem.CacheState.READY and calls broadcastDeleted. On failure it calls broadcastFileError with the unable_to_delete_file message. The copy is probably left over from when anonymous classes could capture only variables declared final. path is already captured directly, so capturing an effectively final variable clearly works in this build.

I'll drop the alias and have the callback use fromUri in all four places. I need to confirm that fromUri is never reassigned in the method. Otherwise capturing it won't compile and the copy must stay. Behaviour stays the same, so a test should delete a saved, existing file and check the saved flag, the READY state and the deleted broadcast for the same URI. A failed delete should produce the file-error broadcast.